The vector renderers share an abstract base called VectorRenderer2, whose drawing entry point is drawVectors2(). The canvas renderer adds drawVectors3(...). Inside the PDF renderer, locals such as wAnchor, hAnchor, wWidth, sPDFImage, thex, cubic and rectangleb do not say what they hold. These numbered and cryptic names make the code hard to read and the API confusing. Callers should instead extend AbstractVectorRenderer and call drawVectors(). The PDF, canvas and SVG output must stay exactly as it is today.

Today the PDF renderer extends VectorRenderer2 and overrides drawVectors2(). That method walks the marker stream in data. For the image marker it reads a 24-bit region index and two 16-bit dimensions into wAnchor and hAnchor. With fitToPage set, it computes staticScale, xTr and yTr from those dimensions, and whenever a bitmap is set it places the JPEG as sPDFImage. Polygon vertices are built from thex and they. Labels use a box of wWidth by hHeight, and the leader line ending at the box edge is a Line named cubic. The label palette draws a filled Box and then an outline Box called rectangleb. None of these names says what the value is. wAnchor is the image width, wWidth is the label box width, and cubic is a straight leader. The numbered class and method names carry no meaning at all.

I want a pure rename with no change in behaviour. The base class becomes AbstractVectorRenderer and its abstract method becomes drawVectors(). In the PDF renderer the locals become imageWidth, imageHeight, labelWidth, labelHeight, image, x, y, leader and outline. The palette comment that mentions drawVectors2 has to follow the new name. I could keep drawVectors2 as a deprecated alias and leave a shim class behind. However, every concrete renderer overrides the abstract method with @Override, so the compiler will point out each place that still uses the old name. A clean break is simpler than carrying two names.

Along the way I tidy some small things that do not alter results. The divisor (float) 2.0 becomes 2.0f, which is the same value. The t_end temporary in the debug timing log goes away and the subtraction is done inline. The catch clause uses the BufferUnderflowException import instead of the fully qualified name. The trailing return in the void method is dropped. The log tag strings such as "VectorsPDFjetRenderer" stay exactly as they are.

The base class change reaches the other renderers. VectorRenderer and VectorsSVGRenderer need their superclass updated and their overrides renamed. VectorRenderer's covariant setters, setLineWidth and setFontSize, must return AbstractVectorRenderer. Its four-argument drawVectors3 becomes an overload of drawVectors, and the no-argument version delegates to it. Overload resolution by arity keeps those two distinct. The drawPalette parameters there are named width and height even though they act as an end count and a start index. I rename them count and init so the loop reads honestly. The SVG renderer's parameters get the same names for consistency. Any other callers of drawVectors2 or drawVectors3 in the project probably exist and still need a look.

There are a few edge cases to keep in mind, even though the rename leaves them alone. In the fit-to-page branch, a zero image dimension still yields a non-finite scale rather than an exception. A leader whose label and lead points coincide still divides by a zero dist. If the JPEG cannot be built, that is still logged and the vectors are drawn without it. I am only renaming the variables involved, so these paths must behave exactly as before.

A test should pin the output, not the names. For a fixed marker stream, the PDF and canvas results should match what they produced before. The comments give concrete values worth asserting. The bytes 01 02 03 decode to index 66051. With fitToPage, a 1000x1000 image gets scale 0.5355 and yTr of 153.25. A 20x10 label box at (100,100) with its lead at (100,60) has its leader end at (100,90). A palette call should return the same count.